Tutorial steps are identified by bare integers like 2, 3 or 10, scattered across the screens and the tutorial class. It is hard to tell which step a number means, and easy to use the wrong id. Each tutorial id should have a readable name that every caller uses.

Today checkPlayGameTutorial in GarageScreen calls game.getTutorial().addTutorial with the literal 2 for the start-button pulse. The same pattern appears in MenuScreen (0), LevelScreen (1), GameScreenAnni (3 and 10), BaseScreen (6 and 7), and Tutorial itself, which special-cases 9 so that step is not marked finished. Nothing ties these numbers together, so a typo or a reused id would go unnoticed. I'll add named int constants in a shared Constant class under the constant package, one per step. In this file, 2 becomes TUTORIAL_START, next to the other names such as TUTORIAL_FIRSTPLAY, TUTORIAL_RUN and TUTORIAL_JUMP.

I'm keeping plain ints rather than an enum. Setting.isTutorialFinished and finishTutorial take these ids and probably persist them by number. Switching to an enum would ripple into saved data, and keeping ints leaves stored progress untouched. Every constant has to equal the literal it replaces, including 2 here. A quick check that each constant still matches its old number, and that a finished step stays finished, would pin this down.